The vendor detail callbacks and similar fragment callbacks copy the fragment's delegated-property array into local variables that are never used. This adds noise and unused-variable warnings. These dead reads should go, while every callback behaves exactly as before.

In VendorDetailUpdateAction, the list branch and the default branch each copy VendorDetailFragment.delegatedProperties into a local that nothing reads. The default branch then reads delegatedProperties[0] directly to fetch the binding, so the array is still needed there. Only the unused copies go. I delete them rather than suppress the warning, because the locals carry no meaning. The array read that remains still leaves the binding lookup working. The null-parameter checks stay in the same order, so a null list still throws before any state is touched.

The same dead pattern appears in the copy-field click and long-click handlers, the serial-number scanner callbacks, the approval dispatcher, the toolbar and feature providers, and the Rx adapter, so I clean all of them together. In the FeatureProvider and RxCallbackAdapter cases, no fragment instance is passed into the branch. Reading the static field could therefore have been the first touch of that fragment class. Those classes are probably already initialised when these branches run, but that still needs a look. Tests should pin down unchanged behaviour. A null list must still throw early. The vendor update must still bind the UI model. The copy actions must still read the current vendor at click time.